In the answering machine recorder screen, the options menu handler keeps the selected menu item's ID in a variable named as if it were a return value. That name misleads readers. It should say what the value actually is, and the handler's behaviour should stay exactly the same.

Right now onOptionsItemSelected reads a_item.getItemId() into a local called return_value. It then compares that to android.R.id.home, which logs and calls finish(). Next it compares to R.id.AnsweringMachineRecorder_Reset, which logs and calls view.onResetButtonClicked(). The name suggests the value is what the method returns, but the method returns a boolean and this int is only the menu item ID. That is easy to misread when scanning the branches. I'll rename it to itemId and keep the if/else-if chain as it is. Switching to a switch statement would be tempting, but resource IDs may not be constants in library modules, so the comparison chain is the safer form.

The local is only used inside this method, so nothing outside it needs updating. Behaviour doesn't change, so no new test is needed. An existing menu-handling test, if there is one, should still pass: home finishes the activity and reset triggers onResetButtonClicked.